After the device restarts, reopening the app goes straight back in without asking for the PIN, even though the user has been away. The lock should still apply after a reboot: if the app was last paused before the device restarted, the PIN screen must appear on resume. Today's rule for normal pauses, where a pause and the last verification must both be older than the required interval, should stay as it is.

On resume, the code compares `timeNow` with the stored pause timestamp from `SharedPrefHelper.getOnPauseTimestamp`. If the gap exceeds `pinCodeRequiredInterval`, it also checks how long ago the PIN was last verified, and only then opens `EnterPinCodeActivity`. `timeNow` is probably taken from a clock that restarts at boot. After a reboot the stored pause time is then larger than now, so `timeNow - lastTimeOfPause` is negative and never exceeds the interval. The verification timestamp is probably ahead of now as well, which makes `pauseToResumTime` negative too. So both conditions stay false and no PIN is asked.

I'll treat "stored pause time later than now" as a sign of a reboot and call it `pausedBeforeReboot`. It has to force the PIN past both checks, because fixing only the outer one would still be blocked by the negative verification age. I'll keep the existing timestamps rather than add a stored boot marker. The inversion is detectable here without changing what gets stored. If `timeNow` is in fact a wall clock, moving it backwards would also trigger the PIN, which is acceptable. The code comment needs updating. Tests should cover three cases: a pause timestamp ahead of now starts the PIN activity, the documented 50000/100000/400000 example still opens the PIN screen, and a short pause still does not.